The ID3 column actions (hide, clear, paste, set value) and the ID3 tab setup all look up the ID3 edit datasheet by a bare literal index 3. It is unclear what the number refers to, and it is easy to get out of step if the datasheet order changes. I want one named reference to that datasheet, used everywhere it is looked up.

Right now HideID3ColumnAction fetches the column model with getDatasheet(3). The same literal shows up in AbstractID3ColumnAction, the clear, paste and set-value actions, and ShowId3Tabs, which reads datasheetList.get(3). Nothing ties that 3 to the ID3 edit sheet except comments, and one of those comments admits the list has to hold at least four entries. If the datasheet order is ever changed in one place and not the others, the actions would quietly work on the wrong table. The clear, paste and set-value actions cast that table's model to TagChangeModel, so they would probably fail at runtime.

I'll use the named constant Datasheets.INDEX_ID3_CHANGED from com.bravaza.jaikoz.table.datasheet at every lookup and add the import where a file lacks it. I'm keeping getDatasheet(int) as it is rather than adding a dedicated getter. That keeps the change mechanical, and the constant can presumably be shared with whatever builds the datasheet list. I still need to check that the constant's value matches the position where the ID3 edit datasheet is actually created, because a mismatch would break every one of these actions at once. A test should confirm that getDatasheet(Datasheets.INDEX_ID3_CHANGED) returns the sheet that ShowId3Tabs puts under the ID3 edit tab, and that hiding a field by its string identifier hides the column on that sheet.